ControllerProvider, like the other providers in app.sensing, implements ya.c_2 and takes its dependencies as nb.a_2. Those names are unclear and do not match the standard dependency-injection interfaces the rest of the code expects. ControllerProvider should present itself as a standard Dagger factory that receives standard javax providers, so it can be wired and read like ordinary injection code.

ControllerProvider implements ya.c_2. Its constructor takes two nb.a_2 values, one for the flow source and one for the time source, and stores them in public fields. The mapper field is always filled from SensorEventMapperProvider.Holder.instance, whatever the caller passes in. Because the a_2 and c_2 types have unclear names, the class cannot be read as the factory it really is. It also cannot take part in wiring that expects javax.inject.Provider and dagger.internal.Factory. I will swap the types in place: the class implements Factory, and the three fields and two constructor parameters become Provider. The constructor body, the parameter order and the mapper behaviour stay the same.

A local alias or adapter would keep two vocabularies around, so I won't add one. The same rename needs to happen in ManagerProvider, ResultProvider2, ComposerProvider, MetricsCollectorProvider, ConfiguredDisplayFlowSourceProvider, PlaybackRepositoryProvider and ServerTimeUpdaterImpl_Factory. Callers that pass nb.a_2 probably need a look as well. A test should build ControllerProvider from two Providers and check that get() still uses Holder.instance as the mapper.